The add-device screen has no test for the case where the user refuses the location permissions it asks for on open. If both requested permissions are denied, the user should see the "权限被拒绝" toast rather than silence or a crash. We want a regression test that pins this behaviour down, so that later changes to the permission flow cannot quietly drop the message.

The add-device form is reached by launching CommonDetailActivity with the "tag" extra set to "addDevice". The existing tests in AddDeviceTest cover the path where every permission is granted and a location fix arrives, but nothing covers refusal. The activity probably requests its permissions as soon as it is set up. So I can ask Robolectric's ShadowActivity for the last permission request, then feed that request code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED for each entry. The denial array has two entries because the request appears to cover two location permissions. I still need to check the request's length to confirm that.

I would rather reuse the real request than hard-code a request code or permission names. That keeps the test tied to whatever the activity actually asks for. After delivering the result I idle the main looper, because the toast may be posted rather than shown synchronously. Then I assert that the existing toastText helper returns "权限被拒绝". Nothing else in the file needs to change apart from the imports for PackageManager and ShadowActivity. The test pins down both the toast's exact text and that it appears on a full denial.